The NineView callbacks implemented by our activities use vague parameter names: `num` in the image display callbacks and `i` in the click callbacks. This hides what the values mean. The display callbacks should say they receive the parent width, and the click callbacks should say they receive the tapped grid position. Readers should not have to guess.

In this activity, `onDisplayOneImage` and `onDisplayImage` take an int named `num`. The bodies never read it. They only check for the "default" placeholder and load the add-photo icon, or pass the real path through the `glide_tag` tag. The name suggests a count, but the value is probably the parent width that the NineView hands over for sizing. So I am renaming it to `parentWidth` in this activity and in the sibling activity that implements the same callbacks. The click callbacks elsewhere get the same treatment, with `i` becoming `position`, together with their comments and their uses in `putExtra("current", ...)` and `imageList.remove(...)`.

This is a rename only. Parameter names in Java are not part of the override signature, so nothing in behaviour changes. I still need to check whether the NineView interface declaration itself uses the same names and update it to match. No test is needed beyond a successful compile.